The view models still toggle the loading indicator through the old base-class name, while the base view model now exposes it under the showLoading name. BacklogViewModel and its siblings need to use the current API so the project builds and loading still switches on and off correctly.

BacklogViewModel turns loading on in its private showLoading(Disposable) helper, which is passed to doOnSubscribe. It turns loading off in both onFailure and onSuccess of the home order count request. All three spots call setLoading, which the base view model probably no longer offers under that name. Other view models are moving from setLoading to showLoading and from openActivity to startActivity, so I follow the same rename here instead of adding a local setLoading shim that would hide the mismatch.

The one subtle point is overloading. Inside showLoading(Disposable), the call showLoading(true) has to reach the inherited boolean overload and not call itself. A boolean cannot convert to Disposable, so Java picks the inherited boolean method and there is no recursion. A test should check that loading is true once the request is subscribed and false after both success and failure, and that homeOrderNum is set only when the code is 0.